The dynamics job test walks through its screens by calling performClick on views and then settle, and it reads list rows and the chart without checking that a user could actually see them. A button that is hidden, collapsed or has no size would still be "clicked", so the test can pass while a real user is stuck. The test should act only on views a user sees, and it should read the list values and the chart the same way, so that it fails when something is not shown.

Right now the test calls performClick() and then settle() on dynamicsTab, on the first test row and on chartButton. It takes the DynamicsChartView straight from all(...).single(). performClick on its own does not care whether the view is shown or has any width or height. So if the layout hid the tab, or the chart stayed at zero size, the assertions would still pass. The shared helpers are getting a notion of a view a user sees: it is shown, and its width and height are both greater than zero. They also get a tap() that refuses a view that is not seen, performs the click and settles. texts() now ignores views that are not seen.

In this test I replace each performClick-then-settle pair with tap(). That also removes the repeated settle calls. For the chart I add seenOrFail() after single(). That way the data check only counts if the chart is actually laid out, and a failure names the view, its size and whether it is shown. The values list is read through listTexts(), mapping each row's strings and trimming them, in place of listRows().map { texts() }. I keep the containsAll check because the order and layout of the rows beyond those two can vary.

One edge case: texts() now drops views that are not seen. Any row or label that the screen does not lay out would disappear from the expected lists. That is probably fine here, but the test run will tell me. The other job tests move to tap() the same way.